The past orders list can stop loading more pages for good. If a page request fails, or the view detaches while a request is in flight, scrolling to the bottom later never requests the next page. Users should be able to retry paging after an error or after returning to the screen.

The presenter in OrderListPresenter keeps a `nextPageAlreadyLoading` flag so that repeated scroll callbacks do not start a second request for the same offset. Going by its comment, the flag is only cleared when a page arrives. When a request errors, `onErrorWhenRequestingOrders` just updates the empty view and never resets it. On detach, `disposables.clear()` drops the pending request, so the success callback that would clear the flag never runs. In both cases the flag stays true, and `onRequestNextPage` probably keeps ignoring every later scroll.

The fix is to reset the flag in the error handler and right after clearing disposables on detach. I also want to update the field's comment to list all three exits. Resetting at every place a request ends fits better than changing the guard or tracking per-offset state, because the flag's only meaning is "a request is running". Tests should cover three paths. First, after a failed page request, a new `onRequestNextPage` call starts a fresh request. Second, after detach and reattach, paging works again. Third, two next-page calls while a request is in flight still produce only one request.